Some callers pass null into the shopping-list analytics reports: for a search phrase with no offer source or no phrase category, and for a click on a list that doesn't exist. Today the non-null signatures reject these calls, even though the method bodies already treat null as "report empty" or "report nothing". These calls should be accepted, and the events reported or skipped the way the bodies intend.

In ReportActionShoppingListImpls, reportSearchWholePhrase declares source as a non-null OfferSource, yet its body reads source?.gaName() ?: "", and a comment says a null source goes out as an empty string. reportNotUserShoppingListClick does the same thing: it takes a non-null ShoppingList but starts with shoppingList ?: return, under the comment "A null list reports nothing". The bodies already expect null, and only the types reject it. So the fix is to make source and phraseCategory nullable in the first method, and shoppingList nullable in the second. I also have to change the ReportActionShoppingList interface, or the overrides will no longer match it.

I'll leave the existing null-handling logic as it is. I'm not going to force callers to substitute defaults, because that would repeat the fallback the bodies already do. phraseCategory becoming nullable means I still need to check how it goes into the data map. The remaining lines that build that map need a look, since a null value could end up in the map. Tests should pin three cases: a null source reports an empty category source, a null shoppingList produces no utils.report call, and a null phraseCategory doesn't crash.